The sync dialog's click handler does not compile. Its locals are declared as concrete RxJava operator classes, but `Single.just` and `subscribeOn` are declared to return plain `Single`. The same mismatch appears across the sync and report code. The build should succeed with the clear-data flow behaving exactly as before.

On click, the handler checks `this.activity` with `Preconditions.require`. It then builds a chain: `Single.just(1)` is mapped through `ClearDataAction`, subscribed on `Schedulers.io()`, wrapped with the main-thread scheduler, and subscribed with `LogoutAction` on success and `ResetErrorHandler` on error. The trouble is the declared types. `executorHolder` is declared as `SingleJust` and `apiCall` as `SingleSubscribeOn`, yet the public API only promises `Single`. Without a cast these assignments are rejected. I prefer widening the locals to `Single` over adding casts, because casts would tie the code to RxJava's internal operator classes, which the API never guarantees.

Nothing downstream needs the narrower types. `new SingleSubscribeOn<>(apiCall, ...)` accepts any `Single` source. A declared type changes no runtime object, so scheduling and callbacks stay as they are. Sibling classes have the same pattern: `ForceSyncItemClickListener`, `ReportDispatcher`, `OperationReporter`, `DocumentSaveTask` and others, including `ObservableFromIterable` locals from `Observable.fromIterable`. Methods there that still declare `SingleSubscribeOn` as a return type probably need a look too. A test should pin down that clicking runs `ClearDataAction`, then `LogoutAction` on success and `ResetErrorHandler` on failure.